MultiFunction2 cannot be handed to code that expects a DelayedExecutor. That callback now serves the latch-style "all released" signal that used to go through a separate interface. The class should satisfy DelayedExecutor so existing callers keep working without a dedicated adapter.

MultiFunction2 is one class that serves many single-method interfaces. Its selector only matters for apply, init and test, and every other method ignores it. reset() already has an empty body. The latch-signal role is moving onto DelayedExecutor, whose method is onAllReleased. In MultiRoleAdapter2, the LatchSignal/countDown2 pair becomes DelayedExecutor/onAllReleased, and that method counts down the wrapped CountDownLatch. MultiFunction2 is not in that interface list today, so anywhere it is passed as a DelayedExecutor would fail to compile.

I'll add DelayedExecutor to the implements clause and give it an empty onAllReleased(), right beside reset(). The empty body matches how this class treats non-selector methods, and MultiFunction2 has no latch to count down. I still need to check that DelayedExecutor declares only onAllReleased, and that no call site relied on MultiFunction2 reacting to the signal. A test should confirm that every SELECTOR instance accepts onAllReleased() without throwing or changing state.